In the meditation reminder screen, toggling reminders quickly and then pausing should show one snackbar after a quiet second. Right now the debounced result is handled off the main thread, so touching the UI there can crash or misbehave. The snackbar should be shown safely from the UI thread.

Both debounced streams in this fragment deliver on a background thread. One is the RxJava 1 chain on updateCalendarPublishSubject. The other is the RxJava 2 chain that feeds an Observer with onSubscribe(Disposable). debounce(1, TimeUnit.SECONDS) runs its timer on the computation scheduler by default, so each subscriber's callbacks fire there. Those callbacks probably show a snackbar or touch views, and that must happen on the Android main thread.

The fix is to add observeOn with the main-thread scheduler after each debounce. I don't pass a scheduler to debounce itself, because then the one-second timer would run on the UI thread. The two chains use different Rx versions, so each needs its matching AndroidSchedulers. The RxJava 1 one can be imported, but the RxJava 2 one has to be fully qualified as io.reactivex.android.schedulers.AndroidSchedulers to avoid the name clash. A test should check that the subscriber's onNext runs on the main looper after the quiet period, and that rapid toggles still produce a single emission.